The document list shows the wrong icon for attachments whose extension is in upper or mixed case: a file named "report.PDF" or "NOTES.DOC" is treated as an image rather than getting the PDF or document icon. Recycled rows can also show a date that belongs to a different document when the date fails to parse. Separately, saving a document bitmap can leave the file stream open if writing fails partway. Extension matching should ignore case, a failed date should show blank instead of stale text, and the output stream should always be closed.

In the adapter's bind logic, the attachment name is checked with endsWith("pdf"), endsWith("docx") and endsWith("doc"), each time calling this.documents.get(position).getAttachment() again. These checks are case-sensitive. So when the local file exists, "x.PDF" misses the PDF branch and goes to the bitmap decode branch. When the file is missing, it falls past both icon branches. I want to compute a lower-cased copy of the attachment name once, using Locale.US so the result does not depend on the device locale (Turkish dotless i, for example). I then run all six comparisons against that copy. The check still has no dot, so any name ending in "doc" keeps matching. I am keeping that behaviour and only updating the comment to say so. The original attachment string still builds documentFile, so the file lookup is unchanged.

For the date, the catch block for ParseException only prints the stack trace. In a recycled view holder, dateText then keeps whatever text the previous document set. Setting it to an empty string in the catch fixes this with the least change. I considered a placeholder string, but that would need a new resource, so blank is enough. A null from getAddedOn is still not handled here. The comment should stay honest about that rather than imply it is covered.

In saveDocument, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch (Exception e) swallows the error and the stream leaks. I am wrapping compress and flush in a try with close in a finally. Try-with-resources would be cleaner, but the project's minimum API level probably still needs checking before I rely on it. The explicit finally works everywhere. Any exception from close still reaches the same outer catch.

Tests should bind rows for "a.PDF", "b.Doc", "c.DOCX" and a lower-case name, both with and without the local file present. They should assert that the ic_pdf or ic_document resource is set. A second test should bind a holder whose dateText already has text to a document with an unparsable date, and assert that the text becomes empty.